The channel-loading utility still runs every stream on an in-house reactive wrapper: its own observable type, observer base class, mapper interface and io/main-thread schedulers. The rest of the networking layer and several presenters are moving to standard RxJava 2 and RxAndroid, so this class now stands between incompatible types. Its public loaders are called from presenters that combine them with RxJava streams. Please move it fully onto RxJava 2 types and schedulers so callers can compose its observables directly. The change should keep the same fallback, caching and threading behaviour.

This utility builds every channel request as a chain on the custom reactive types. It starts with ApiObservable.just, then uses flatMap and map with ValueMapper instances and onErrorResumeNext fallbacks. The chains subscribe on IoScheduler.io(), observe on MainScheduler.main(), and deliver through ResultObserver subclasses. Public methods such as loadChannelListInternal, fetchChannel, fetchChannelWithSort, fetchChannelBean, checkPhoneVerified and the three permission fetchers return ApiObservable. Other code calls them too: a home presenter passes loadChannelListInternal into a zip.

The need comes from neighbouring files. Those presenters and the advert manager now import io.reactivex.Observable, Observer, Function, Schedulers and AndroidSchedulers. A presenter that zips loadChannelListInternal with RxJava streams cannot accept an ApiObservable. The Retrofit service methods used here, such as checkEntryPermission, fetchChannelListBase, getChannelBean and fetchBaseUrlMap, probably now return io.reactivex.Observable, since the new signatures return them directly. So this file has to move with them, or nothing compiles.

I'll do a direct type-for-type swap rather than an adapter layer that wraps RxJava streams back into ApiObservable. An adapter would keep two reactive vocabularies alive and double the conversions at every boundary. The replacements are Observable for ApiObservable, Observer for ResultObserver, Function for ValueMapper, Schedulers.io() for IoScheduler.io() and AndroidSchedulers.mainThread() for MainScheduler.main(). RxJava's own ObservableSource replaces the old one, and Disposable comes from io.reactivex.disposables. Operator names like just, zip, combineLatest, flatMap, map and onErrorResumeNext already match RxJava 2, so the chain shapes and lambdas can stay untouched.

There are edge cases to watch. In RxJava 2, onErrorResumeNext is overloaded: one form takes a Function, the other takes an ObservableSource. The anonymous Function<Throwable, ObservableSource<? extends T>> classes resolve fine, but any lambda form should be checked for ambiguity. Each Observer anonymous class must implement all four methods: onSubscribe, onNext, onError and onComplete. The existing ones already override onSubscribe with an empty body, which suggests ResultObserver had the same shape, but I still need to check that onComplete is present everywhere. RxJava 2 forbids null emissions. The comments say loadChannelList delivers an empty ChannelListResult on a null result, so any map that might return null would now error instead of passing through. I should look at the local-cache and flattenChildren paths for that. combineLatest with a BiFunction lambda and zip with a three-argument Function3 lambda should infer fine. The compose(RxLifecycleHelper.bindContextLifecycle(context)) call needs its transformer to be an RxJava ObservableTransformer, and that helper still needs a look.

Beyond this file, ApiService, MainApi and NewsApi must declare io.reactivex.Observable return types. RxLifecycleHelper must produce RxJava transformers. Every caller that stores the results of fetchChannel, checkPhoneVerified, fetchChannelBean and the others in ApiObservable variables must change too. The remaining presenters that still import the old packages need the same conversion. The RxJava 2 and RxAndroid dependencies must be on the module's classpath.

For tests, I want to pin down behaviour across the fallbacks. When the channel-info lookup fails, the original request should pass through unchanged. When the JSON fetch fails, the local copy from LocalDataManager should be used. checkPhoneVerified should emit false for a logged-out user without any network call. combineLatest should apply removeClientPageChannels using the latest boolean. A trampoline scheduler override for Schedulers.io and the Android main thread would make these tests deterministic.